The procedure code is cluttered with casts to EscapeabyssModVariables.PlayerVariables on every read of the player capability, which already yields that type. This happens in every place that reads var_X, var_Y, var_Z, loop_X and loop_Z in the stand-placement procedure, and in the vending, key and magnum procedures too. The casts add noise, trigger redundant-cast warnings, and make long position expressions hard to read. I want them gone across these procedures while gameplay stays exactly the same: the same sounds at the same positions, the same cleared blocks, and the same firing and vending conditions.

The stand-setting procedure reads player state through `entity.getCapability(EscapeabyssModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new EscapeabyssModVariables.PlayerVariables())`. It does this for every coordinate: the siren_middle and stand_crash sounds, the four `_setval` updates of loop_X and loop_Z, and the three `m_7731_` air placements per step of the clearing loop. Each of those reads is also wrapped in an explicit `(EscapeabyssModVariables.PlayerVariables)` cast. The capability is probably declared with the PlayerVariables type, so `orElse` already returns a PlayerVariables and the cast does nothing. That declaration still needs a quick look before I rely on it. The result is a redundant-cast warning at every read, and already long BlockPos expressions become almost unreadable.

My plan is to drop only the cast and keep the enclosing parentheses. The field access has to apply to the result of `orElse`, so `(entity.getCapability(...).orElse(...)).var_X` keeps exactly the binding the cast version had. The types stay the same. The `- 1` and `+ 1` arithmetic on var_X, var_Z, loop_X and loop_Z and the `+ 1` and `+ 2` on var_Y keep their operand types, so no numeric result changes.

The code suggests a tidier option: read the capability once into a local and use its fields. I am not doing that here. The clearing loop keeps its cursor in the capability. loop_Z is written through `ifPresent` after each set of three heights, and loop_X after each row. Caching the field values up front would freeze the cursor and clear the same column again and again. Caching the object reference would probably work, but when the capability is absent it changes behaviour: today each read builds its own fresh fallback, and a shared fallback would behave differently. A mechanical cast removal keeps every evaluation exactly where it is. The existing comments stay valid. With var_X = 10, var_Y = 64 and var_Z = 20, the cleared blocks still span x 9..11, z 19..21 and y 64..66.

Edge cases are few because the semantics do not move. When the capability is missing, each read still gets a fresh default PlayerVariables. The client and server split on `m_5776_()` still decides between `m_5594_` and `m_7785_`. The sound sources, MASTER for the siren and BLOCKS for the crash, stay as they are, and so do the volume, pitch and flag 3 on the block updates. I only need to be careful that no parenthesis is lost, so that `.var_Y + 2` still adds to the field and not to something else.

The same pattern occurs in the other procedures, so I apply the same edit there. In MagnumLclickProcedure that covers the firestart, ReloadWait and SafetyLock checks and the mainLigthX, mainLigthY and mainLigthZ reads. In KeyProcedureProcedure and SecretSaleProProcedure it covers the VendingSW_01 to VendingSW_04 flags. In the magnum's firing condition the negations now sit directly on a parenthesised access, and the meaning does not change. Other procedures probably use the same pattern and are worth a search so the codebase ends up consistent.

For verification, the main check is that everything compiles without redundant-cast warnings. A behavioural test should then pin down that placing the stand with var_X = 10, var_Y = 64 and var_Z = 20 plays both sounds at that position and clears the 3×3×3 block. Afterwards loop_X and loop_Z should be left at var_X + 2 and var_Z + 2, as the comment says. The magnum should still fire only when firestart and ReloadWait are false and SafetyLock is true.